The message record screen has three problems. Typing a page number too large for an int into the page box crashes the screen, because the parse throws. If clearing records fails during the query or delete step, the user is still shown a refreshed list as if it worked, and never sees the clear-failed message. The page count also counts records for the chatted-with user and type across every logged-in account, so it disagrees with what the current passenger actually owns. Each of these should behave correctly and predictably.

In the page-number TextWatcher's afterTextChanged, the text is only checked for being non-empty before Integer.parseInt is called. A long string of digits, or anything else that does not parse, throws NumberFormatException in the UI thread. Out-of-range numbers are already ignored by the bounds check against totalPageNum, so a value that fails to parse should also leave the current page alone. I'll catch NumberFormatException around the parse and return. I could restrict the input with a length filter instead, but that wouldn't handle every malformed value, and catching the exception matches the existing "ignore bad input" behaviour.

In the clear-records worker, the inner try around the query and delete catches Exception, prints it, and then execution continues past the finally to send REFRESH_DATA. CLEAR_ERROR only comes from the outer catch, so a failed delete looks like a success. I'll send CLEAR_ERROR from the inner catch and return. The finally block still closes the cursor and dbHelper, so returning from inside the catch doesn't leak anything. The comment before REFRESH_DATA needs rewording to describe the new flow.

In the page-count query, local_msg is filtered only by USER_ID and USER_TYPE. I'll add MY_USER_ID = myApp.getPassengerId(), passed as a string argument, which probably matches how the record-loading query scopes its rows. That query is worth a look to confirm. The ceiling division and the raise from zero to one page stay as they are.

Tests should check that an over-long page entry leaves currentPageNum unchanged, that a failing delete sends CLEAR_ERROR and never REFRESH_DATA, and that records belonging to another passenger don't change totalRecordNum.